Several names in the lighting detector say nothing or the wrong thing. The upper border strip is called a left strip. The two threshold parameters of the parameter update are just t1 and t2. The lux difference is "ll". The flag that picks the normalised median path has a name unrelated to what it does. The same problem appears in neighbouring classes, such as the face detector's result array and the debug parameter dialog. Anyone tuning lighting or face-size behaviour has to reverse-engineer each variable. The names should match what the values are, with behaviour left exactly as it is.

The lighting detector works, but its local names fight the comments around them. In the background-brightness routine, the comment says the top 50 rows form one strip and the left and right 50 columns below them form the others. The code names the first strip leftLargeBrimStrip, though it spans the full width at y = 0. It names the side strips leftVertStrip and rightVertStrip, and their pixel arrays l, lv and rv. The loop variables aL, aLv and aRv add nothing. I will call them topStrip, leftStrip and rightStrip, with topPixels, leftPixels and rightPixels, and use a plain pixel loop variable. The mean stays the blue-channel sum divided by the total pixel count of the three strips.

In the exposure-drift check, ll holds cameraLuxEstimate minus cluxe0L, and it is compared against getThreshL() and getThreshU(). Calling it luxDrift makes the comment about the allowed drift band read directly against the condition. The condition, the publish to getShouldExposureUnlockPublishSubject and the early return of minFaceSize stay as they are.

getMedian takes a boolean named useMeansByEquations, and its working array is faceHistAccKMeans. Neither has anything to do with k-means. The flag chooses between dividing the cumulative histogram by the total k and subtracting 0.5, or subtracting 0.5 from the raw counts. I will rename the flag to normalised and the array to centredAccHist, matching the existing comment about a normalised cumulative histogram centred on the halfway point. The local k, the running total, keeps its name. The search loop that returns median - 1 once the absolute distance grows past min is left alone.

updateParameters takes t1 and t2 and forwards them to parameters.update. The debug dialog reads these values from DEBUG_OVERRIDE_FACE_TOO_LARGE_THRESH and DEBUG_OVERRIDE_WARN_TOO_BRIGHT_THRESH. So I will name them after those meanings, the face-too-large threshold and the warn-too-bright threshold. Java parameter names do not affect callers, so no call site needs touching. Parameters.update probably still uses t1/t2 or similar and is worth a look for consistency.

The same cleanup belongs in the nearby classes, or the tuning path stays half-readable. In the classic face detector, srcArray becomes faces. leftEye holds getMidPoint, which is the midpoint between the eyes, not the left eye, so it becomes midPoint. In the capture activity, vInScreen is built from getLocationInWindow, so vInWindow is accurate. btvs becomes faceMessageTextSize and oc becomes color. In the params dialog, ko and no become k and n. faceScaleFactor and minNeighbors hold the face-too-large and warn-too-bright overrides, so they become faceTooLarge and warnTooBright. That lets me drop the comments apologising for the mismatch.

This is rename-only, so the risk is a rename that collides with or shadows another name, or a rename applied to one use and missed at another. Tests should lock the numbers rather than the names. getMedian should give a fixed index for a known bitmap in both normalised modes, including -1 for a single-level image. The strip mean on a synthetic bitmap with distinct top, left and right blue values should equal the pixel-weighted average. The drift check should publish an unlock exactly when luxDrift falls outside the threshold band and the lock estimate is non-zero.